Our on-screen test helpers can only tap a view by calling its click handler directly. That reaches the view even when something else is drawn over it, so tests pass in cases where a real finger would hit the overlaying view instead. We need a way to tap at the spot where a view actually shows, so overlaps are caught.

Right now `OnScreen.tap` checks that the view is shown with a visible area, then calls `performClick()` and idles the main looper. That call goes straight to the view's own listener. Nothing checks whether another view sits on top at that point. So, for example, a wish list banner lying over the hour-ranking mark would still let the test "open" the ranking. That is the gap the room tests need to close.

I'll add a second helper rather than change `tap`, because some callers really do want the direct click. It keeps the same `shown` check. It then gets the view's centre in window coordinates with `getLocationInWindow` plus half its width and height, and dispatches a DOWN and an UP `MotionEvent` to `getRootView()`. The normal touch dispatch then picks the topmost view that takes the touch. The UP time is set 80 ms after the DOWN so the pair reads as a tap, not a long press. Both events are recycled, and the looper is idled afterwards like in `tap`. `LiveJobs` needs a matching wrapper that first passes the double-click guard. Tests should pin that the ranking dialog opens while the wish banner shows, and that the follow and red-packet taps still work through the window.